The screen test classes leave a user logged in through AppCache when they finish. Since every test class shares one JVM, later tests that expect nobody to be logged in can see a leftover user and behave differently depending on run order. Each class should leave the app logged out when it is done.

UserAccountTest logs a user in. It probably does this in its @Before setup or through ScreenTestSupport.login, the way MeScreensTest does, but that still needs a look. It has no teardown, so the user stored in AppCache stays there after the class finishes. AppCache is static state that lives in the JVM. The next test class to run then inherits a logged-in session, and any screen that checks login state goes down a different path. The result is order-dependent failures. LoginActivityTest, MeScreensTest, RegisActivityTest and SubscribeTest have the same gap, so I'll give each one the same fix.

I'll add an @After method, logOut, that calls AppCache.setUserInfo with a null UserInfoBean. The cast to UserInfoBean is there probably because setUserInfo is overloaded, and a bare null would be ambiguous. I'm choosing an @After in each class over cleanup in the next class's setup because it keeps each class responsible for the state it leaves behind. It also runs after every test in the class, including failing ones. In this file I need to import UserInfoBean and org.junit.After. After the change, running these classes in any order should give the same results.